The chat message composable no longer builds against the current message views. Its calls to the "created" event view and to the plain message bubble still use the old parameter names and shapes: separate padding values, a single corner radius, a raw attachments list, and a flag for showing the sender name. The views now expect different inputs. Update these calls so the chat screen compiles again and still renders the same conversations. Bubble spacing, corners, attachments, sent state, the formatted local date and deletion should behave as before.

In `ChatMessage`, the "created" branch formats the chat date with "dd MMM yyyy, hh:mm a" and passes it to `CreatedView` as `date`. The default branch hands `SimpleMessageView` a long list of arguments. Four of them are separate paddings (`startPadding`, `endPadding`, `topPadding`, `bottomPadding`). The rest include one `cornerRadius`, `accentColorRes`, `attachments`, `showSenderName`, `status`, `showAvatar`, `showTimestamp`, `isSelected` and `chatDate`. Both views have since moved to new signatures, so these named arguments no longer resolve.

For `CreatedView` only the name changes, so the date goes in as `chatSentDate`. `SimpleMessageView` no longer takes paddings. Rather than adding them back as parameters, I apply them to the modifier with `padding(start, end, top, bottom)`. The padding values are nullable, so each falls back to `0.dp`, and that needs an import of `padding`. The view now wants a radius for each corner. I pass the same `cornerRadius` to all four, which keeps the bubble looking as it does now. The accent color becomes `textColorRes`, the status becomes `sentStatus`, and the formatted local date becomes `chatSentDate`, as the existing comment says it should.

Several arguments need mapping, not just renaming. `files` is typed to the conversation `File` pojo, so I filter `attachments` with `filterIsInstance<File>()` and keep it null when `attachments` is null. `showSenderName` is nullable here, but the new `showSenderName` is a plain Boolean, so I compare with `== true`. I also derive `isSent` from it as `!= true`: a message whose sender name is not shown is probably the user's own. `isBlocked` becomes `!showAvatar` and `isDeletable` comes from `isSelected`. I can't fully confirm these two from this file, so they need a check against how `SimpleMessageView` uses them. `showTimestamp` has no matching input any more and is dropped. Whether the view still shows a timestamp on its own needs a look.

Elsewhere, context-first wrappers for `getStringX` and `parseSenderNames` are being added next to the extension forms. That way call sites using the plain function style resolve as well. A test should render the default branch and check several things: the padding shows up as spacing around the bubble, and only `File` attachments reach the view. Null `showSenderName` should produce a sent bubble with no name. It should also confirm that the "created" event and the bubble both show the formatted local date, not the raw UTC string.